Several fragments stop compiling after the shared toolbar interface and the error-observing helper changed their API. The toolbar view is now a property instead of a getter method, and the retry callback parameter has a new name. PlaylistDetailFragment needs to match so the build succeeds again.

PlaylistDetailFragment overrides getToolbarView() as a function returning bindingToolbar.root. It also passes its retry lambda to episodesCallWrapper.observeForError with the named argument onRetry. The shared contracts have moved on. Judging by the sibling fragments, IToolbarFragment now exposes toolbarView and titleResId as Kotlin properties. The error observer now probably names its callback parameter retryAction, so the old named argument no longer resolves. homeTab is already a property, so it stays as it is.

The fix is a mechanical rename with no change in behaviour. The override becomes a property with a getter that still returns bindingToolbar.root. It has to be a getter rather than a stored initializer, because the binding exists only after view creation. The retry lambda keeps calling episodesCallWrapper.fetch() under the new argument name, and registration still happens in onCreate with the fragment as owner. The main check is that the project compiles. It is also worth confirming that a retry still refetches the same page, and that the toolbar resolves once the view exists.